The meditation music adapter has leftover clutter. There is an empty public static `Companion` holder with a marker-taking constructor and a `companion` field, which nothing uses. One Glide load call in `bindItem` is wrapped in `Intrinsics.checkNotNull`, which does nothing useful, because `into(...)` returns a target and never null. The same kind of null-check wrapping appears in the other adapters. The adapter should read as plain Java without this dead code. Thumbnail loading, click handling and binding must behave exactly as they do now.

In `MeditationAdapter`, a public static `companion` field holds an instance of a nested `Companion` class. That class has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker`. It has no members and does nothing. In the locked-item branch of `bindItem`, the result of `Glide.with(this.activity)...into(holder.getThumbnail())` is passed to `Intrinsics.checkNotNull`. Glide's `into` returns a non-null `ViewTarget` built around the image view, so that check can never fail. Its only effect is to make the line harder to read and to keep a Kotlin stdlib helper in use for no reason.

I am deleting the `Companion` class, the `companion` field and the `DefaultConstructorMarker` import. I am also unwrapping the Glide call so it stands as a plain statement. `Intrinsics` stays imported, because the class probably still uses it elsewhere, so I need to check that before I touch that import. Before I delete the `companion` field I also need to search the project for any reference to `MeditationAdapter.companion` or `Companion`. Anything that touches it would stop compiling. I expect to find nothing, because the class has no behaviour to call. The same tidy-up applies to `CardAdapter`, the other `MeditationAdapter` and `MenuAdapter`. In those, `Objects.requireNonNull` is wrapped around Glide chains and around inflated views, and their now-unused `Objects` imports can go. The `requireNonNull(iconUrl)` in `CardAdapter` must stay, because the comment there says it deliberately throws to the outer catch when the icon URL is null.

There is no new behaviour to test. A check should confirm that the locked item still loads the tiny RGB_565 thumbnail and the unlocked item still uses the placeholder path. It should also confirm that the play listener is still attached.